Attributes set in XML on AlertImageButton are not reliably picked up. The source image, background, or the visibility setting may be ignored, so a button declared visible can still start hidden. All three attributes should be read correctly from the layout.

The constructor builds an attribute array of src, background and visibility, passes it to obtainStyledAttributes, and reads each value by its index. obtainStyledAttributes expects that array in ascending attribute-ID order. With src listed first, the order probably breaks that rule, so some lookups can come back empty even when the XML sets them. The visible sign is the visibility check: when hasValue reports nothing for visibility, the button is forced to GONE.

I reorder the array to background, visibility, src, which I believe is ascending by ID. I then point each read at its new index: background at 0, visibility at 1, src at 2. I prefer this to a declare-styleable, which would need a resources change, and this class keeps its attributes local. A test should inflate the button with each attribute set and confirm the image drawable and background are applied. It should also confirm the button starts GONE only when visibility is absent.